The special (topic) items lose data the server sends. Each item carries a service id, a link URL and a blog type, but the app's model keeps none of them. Screens therefore cannot tell what kind of item it is or where tapping it should go. The model should keep all three.

Today the nested SpecialData class inside SpecialInfoBean maps id, name, coverPhoto, authorName, chargeType and price, among others. It has no fields for the service id, the URL or the blog type the item response carries. The JSON mapper probably skips unknown keys without complaint, so those values are dropped and callers have nothing to route a tap by. I'll add an int serviceId next to id, plus String url and String blogType, each with a plain getter and setter. This follows the bean style used in this class and in the other model beans changing alongside it.

An int serviceId defaults to 0 when absent. url and blogType stay null when missing, so callers must check for null before use. Field names must match the JSON keys exactly. Callers that decide the tap target still need a look. A parsing test should check that sample JSON fills all three fields and that missing keys give 0 and null.